When a transfer's status is 2, the transfer info detail page becomes read-only, but the view callback that does this is named as if it only toggles OCR visibility. That misleads anyone reading the presenter or the view. The method name and comments should say plainly that status 2 puts the page in a read-only state.

In updateSubmitStatus, the presenter calls getView().setOcrVisible(...) only when detail.getStatus() is 2. It passes true when the owner name is set and differs from the customer name. The activity's implementation is documented as the read-only view. It greys out the province text, removes its click listener and hides arrows, so it does far more than show or hide OCR. The name and the presenter comment describe the wrong thing. I'm renaming the interface method in TransferInfoView to showReadOnlyView and updating the activity override to match. I'm also rewriting both presenter comments, the one in updateSubmitStatus and the one at the end of the load callback, to say the read-only view is what gets applied.

This is a rename only. The status-2 guard and the owner-name comparison stay exactly as they are, and so does the null check on the owner name. The boolean still decides whether the authorization images are locked as well. I'm not splitting the method in two, because the activity already treats it as one read-only entry point. Any other implementers or callers of TransferInfoView probably need the same rename, and I still need to check for them. Tests would pin down that a status-2 detail calls showReadOnlyView with the correct flag and that other statuses do not call it.